Our activities, such as the dried-fish ("我的小鱼干") screen, cast the result of every view lookup by hand, even though the target field already states the view type. These redundant casts clutter the setup code and trigger "redundant cast" warnings. I'd like view lookups in these screens, and in the adapter view holders, to read as plain assignments. Behaviour must not change: the same views get bound, titles set and listeners wired as now.

Right now `init()` assigns `titleLeft`, `title`, `titleLayout`, `title_right` and `recyclerView` with explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts on `findView`. `DriedFishViewHolder` does the same with `itemView.findViewById` for `driedFishTitle`, `time` and `score`. With a compile SDK that declares `View.findViewById` generic, inferred from the assignment target, those casts add nothing. Dropping them for `itemView.findViewById` is safe as long as the SDK level supports the generic signature. That probably holds, but I'll confirm the compile SDK. For `findView` the casts can only go if the `BaseActivity` helper also returns a type parameter bounded by `View` rather than a plain `View`. I still need to check that and, if needed, change its signature. Doing it there keeps one helper for every activity, instead of wrapping each call site.

The same cleanup applies across the sibling screens (exchange ticket, discount ticket, return goods, order list, comment order and others), so I'll do them together to keep the style uniform. One caveat: an explicit cast used to fail at the assignment if a layout id pointed at the wrong widget type. Inference keeps a runtime cast there, so a mismatch still throws `ClassCastException` at the same point. No behaviour changes, so the check is simply that everything compiles with no new warnings. Opening each affected screen should show the title text, back arrow and list rows exactly as before.